The BasicSingleCta card no longer fits the Kotlin card model it belongs to. CardContent is now a Kotlin abstract class whose constructor takes only the view type. Card click handlers are meant to be ordinary Kotlin `() -> Unit` lambdas. BasicSingleCta still uses its own callback and null-check types, passes an extra constructor argument, and relies on unclear helper routines for toString and hashCode. It should build against the Kotlin runtime types and accept plain Kotlin lambdas as click handlers. Its equality, hashing, string form and click routing must behave exactly as before, so existing cards keep working.

Today BasicSingleCta imports Intrinsics, Unit and ActionCallback from the packages checks, core and functions. It stores onButtonClicked as an ActionCallback<Unit> and returns that type from getOnClick and getOnLongClick. The constructor runs Intrinsics.checkParam on title, subtitle, onSelectedHeapEventValue, buttonText and onButtonClicked, and only then calls super(15, null). toString goes through s_2.a and a builder from android.support.v4.media.b_2.c. Several hashCode steps go through com.talvario.sdk.b_2.a. What those helpers do is unclear from their names. The callback step uses HashUtils.combineHash, and that call can stay as it is.

The trigger is CardContent. It is now declared as an abstract Kotlin class taking a single viewType Int, so super(15, null) no longer matches any constructor. Running checks before super is also not valid Java. Kotlin lambdas are seen from Java as kotlin.jvm.functions.Function0, so the field, the constructor parameter and both click getters should use Function0<Unit> with kotlin.Unit. The null checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could keep the old helpers and adapt them. I would rather write each step out so it has no dependency I cannot explain. toString becomes one StringBuilder chain that ends by appending showCtaAsHighlighted and ')'. That probably gives the same text the old helper produced, and a test should fix the exact output. For the three String hash steps, the call shape a(field, acc, 31) suggests "add the field's hash to the accumulator, then multiply by 31". I write that out with a null guard. The guard costs nothing, since those fields are already checked non-null, and it keeps the order of folding the same. iconHash, multiFontHash, heapEventHash, the HashUtils.combineHash step and the highlight flag all stay as they are.

On edge cases, super(15) must now come first, so the null checks run after the superclass is built. That is harmless, because CardContent only stores the view type. A null title or handler should still be rejected with the parameter's name. multiFontSubtitle stays nullable, and its null still adds 0 to the hash. The click routing does not change. When showCtaAsHighlighted is true, getOnClick returns the handler. When it is false, getOnLongClick returns it. So the handler sits in exactly one of the two slots.

Other code has to move together with this file. PolicyCardItem must declare getOnClick and getOnLongClick with Function0<Unit>, or the overrides will not match, and I still need to check that. BasicSmall and Link need the same treatment: the Kotlin imports, super with one argument placed first, plain StringBuilder toString, and written-out hash steps, with Link's resource ids hashed through Integer.hashCode. The Kotlin CardContent file gains @JvmField on its data class properties and renames some card classes. Any Java callers that referenced the old names or ActionCallback probably need updating, and I still need to look for those.

Tests should pin several things. Two cards built with equal fields must have equal hashCodes, and cards that differ only in showCtaAsHighlighted must differ. A card with a null multiFontSubtitle must hash without throwing. toString must produce the exact expected text. getOnClick and getOnLongClick must split the handler according to the flag. viewType must be 15. Passing null for a required parameter must throw and name that parameter.